The feedback binding class names its bindable view-model field `feedbackViewModel`, while every other bindable field, such as `mOnClickListener`, carries an `m` prefix. The field should follow the same convention so the binding stays consistent and code that reaches it by name works.

The abstract binding holds two `@Bindable` fields. `mOnClickListener` follows the member-prefix convention, but the `OrderFeedbackViewModel` field is called `feedbackViewModel`, and `getFeedbackViewModel()` returns it directly. Generated implementation classes usually assign the prefixed field, so a subclass that writes `mFeedbackViewModel` probably would not compile against this base, or would set a field the getter never reads. I rename the field to `mFeedbackViewModel` and point the getter at it.

I keep the public getter name `getFeedbackViewModel()`, so callers that go through it are unaffected. Anything that touches the field directly still needs a look and an update: the setter, the implementation subclass, and any fragment or test code. A test should set a view model on the binding and check that `getFeedbackViewModel()` returns that same instance.